When the app lacks the READ_LOGS permission, the crash log writer still reads the crash log, which clears logcat, and then throws the entries away because it cannot write them. Crash log entries should not be erased unless they are actually saved.

Right now `run()` calls `DebugLog.readCrashLog(context)` first. Only when the result is non-empty does it check whether READ_LOGS is granted before writing with the `BufferedWriter`. The existing comment says outright that `readCrashLog` has already cleared logcat by then, so without the permission the entries are lost for good. The order is the cause. The destructive read happens before the gate that decides whether anything is kept.

The fix is to check the permission first and call `readCrashLog` only inside that branch, then keep the non-empty check and the write path as they are. I'd rather do this than make `readCrashLog` non-clearing, because the clearing may matter to other callers, which still need a look. Without READ_LOGS the thread now does nothing. A test should pin down that `readCrashLog` is never invoked when the permission is denied, and that granted plus non-empty output still gets written.